The test classes label their javadoc and section comments with tracking codes such as "Issue 11", "J28" and "J29". These mean nothing to someone reading the test code. Each comment should say in plain words which jobs it covers, so the tests explain themselves.

ContactJobsTest's class javadoc reads "Issue 11, J28 (group sending) and J29 (contacts)". Its two section banners start with "J29 contacts" and "J28 group sending". The codes refer to planning items outside the code. They add nothing for a reader and will go stale. The words after each code already say what the section covers, so I will drop the codes and keep the plain descriptions: "Group sending and contacts, each from the app's start", then "contacts" and "group sending". The dash rules stay as they are.

I could reword the comments more thoroughly, but the descriptive text is already accurate, so removing the codes is enough. The same codes appear in sibling test classes. SocialJobsTest uses J25 to J27 and "Issue 11", and MediaJobsTest uses J41 to J45 and "Issue 10", so they need the same cleanup to stay consistent. No test assertion changes, and this is comments only, so no new test is needed.